In the paginated special-exam list screen, the loading footer shown at the bottom while the next page is fetched stays visible after the request succeeds or fails. Also, a page request still in flight when the screen is destroyed is left running. The footer should disappear once loading ends, and pending requests should stop with the screen.

In `MPSSpecialExamListPager`, the success and error callbacks for the next-page request clear `mIsLoading`, so another load can start when the last row is visible again. They never hide `mFooterView`. The footer is probably made visible where the load starts, so it lingers after every page arrives and after every failure. I'll set it to `View.GONE` right next to `mIsLoading = false` in both callbacks. That covers a null response and a null error, because both paths reset the flag before their checks. Hiding it in only one shared place isn't possible, because the two callbacks are separate.

`onDestroy` currently does nothing beyond calling super. A response that lands after the activity is gone would touch views and adapters of a dead screen. I'll call `mRequestHelper.cancelRequest()` before `super.onDestroy()`. I still need to confirm that it is harmless when no request is pending. A test should check that the footer is gone after success, after an error, and after an empty response. It should also check that no callback runs once the activity is destroyed.